When the injury screen saves, the injury types and the disease types go through two near-identical blocks in saveData. Each block builds medical info rows from the chosen enum values' lower-case names for the current user, then hands them to the repository. Keeping the two copies in step is error-prone: a fix to one kind can easily miss the other. I want one shared path for storing a list of chosen types under its kind. The saved data, the order of the saves and the finish-on-success behaviour must stay exactly as they are.

Right now saveData handles injuryTypes and diseaseTypes in two loops that match except for the element type and the MedicalInfoType. The injury loop iterates MedicalSymptomType and tags rows INJURY. The disease loop iterates MedicalConditionType and tags rows DISEASE. Each loop lowercases type.name() with Locale.ENGLISH, asks medicalInfoBuilder.createMedicalInfo for a row with medicalInfoRepository.getUserId(), and ends in saveMedicalInfos(kind, list). The observable that comes back goes into the saves list. That list is later concatenated with the extra-info saves and subscribed, finishing the activity on success.

I'll pull the shared work into a private helper that takes the kind and the list of types and returns the Observable<Integer> from saveMedicalInfos. Both enum types only use name(), so I can type the parameter as List<? extends Enum<?>>. That accepts both concrete lists without casts and needs no common interface on the two enums. I prefer this to threading a mapping function through, because name() is all the loop needs. The null checks on injuryTypes and diseaseTypes stay in saveData. That way the helper never sees null, and a kind the user never touched still produces no save at all. An empty list still produces a save with an empty list, as it does today, which probably clears the previous rows for that kind.

The add order into saves must stay the same: injuries, then diseases, then the extra-info entries. Observable.concat runs the saves in that order. Locale.ENGLISH has to stay so that the stored keys don't change on devices with other default locales. Nothing outside this class should need changes, since the helper is private.

A test should pick a couple of symptoms and conditions, save, and check the stored rows. Each row should have the right kind, the lower-case name and the user id. The test should also confirm that a null type list yields no save for that kind.